The model class holding one test line on a bill (name, amount, sometimes quantity) is called `SerializableDetail`. That name says nothing about what it holds, so code that builds, prints or lists bill tests is hard to read. Give it a name that says it is a bill test line, and use that name everywhere.

Right now this adapter keeps its `items` as an `ArrayList<SerializableDetail>`. `BillingHistoryItem.tests` and `getDetails()` hand out the same type, and the receipt and home-collection screens fill these objects from JSON. The name only says the class is Serializable, not what it is. Readers have to learn that `name` is the test name and `start` the amount. Some screens also reuse `note` for quantity, and the comments even have to explain this. Renaming the class to `BillTestLine` makes each usage say what it is. It is a plain rename, so the fields stay the same. Wrapping or subclassing the type would leave two names around, so I do not do that.

Every import, field, generic and `new` call has to switch to the new name in one go, or the build breaks. That includes this adapter, `BillingHistoryItem`, `BillReceipt`, `ReceiptPrintFragment`, `Print_Billing_History`, `ViewDetailsActivity`, `CollectingPersonViewDetails` and the class file itself. One edge case is that `BillingHistoryItem` is Serializable and holds these objects. If it is ever persisted or passed across a process boundary, the old class name would no longer deserialize, so that use still needs a check. A build, plus a check that bill tests still show and print, covers this.